The recent-items screen refills its native ad pool only while fewer than a hardcoded 4 ads are held. That cap should follow the app's configured ad quantity, so changing that setting changes how many native ads get preloaded here, with no second number to keep in sync.

Right now loadNativeAds in FragmentRecent copies the size of MyApplication's nativeAdList into a local nl. It calls loadNativeAds on the application only when nl is below a literal 4, and only when Constant.isAdmobNativeAd is set. The onPause comment repeats that "fewer than 4" figure. Since Constant.QUANTITY_AD already exists as the configured amount, the magic 4 can drift from it. The fix is to compare the list size straight against Constant.QUANTITY_AD and drop the local, since it is used only once.

I am keeping the strict less-than, so the refill still stops once the pool reaches the configured count. I also keep the isAdmobNativeAd guard. The two comments get reworded to name QUANTITY_AD, but onPause still calls removeNativeAd as before. If QUANTITY_AD is 0 or less, no load ever fires, which is probably acceptable. A test should check that loading is requested when the list holds QUANTITY_AD minus one ads and is skipped at exactly QUANTITY_AD.